Three things on the stock detail screen don't work properly. Tapping the title should drop down the member's watched stocks, each row with name and signed change, and picking a row should open that stock. That dropdown isn't rendering its rows right. The add-to-watch-list button doesn't reliably start out saying whether this stock is already watched. Adding should file the stock in the member's group, and pressing again should take it out. The post bar under the stock's pages isn't shown, and the info tab strip can disappear. The watch list and posting are core actions here, so these need to work and be covered by tests.

I'm starting with the tab strip and the post bar, since they share one field. In `initView`, `headerLayout` is bound to `ll_info_tabs`, and `hideAllInfoFragments` sets it to GONE before hiding each fragment. So every switch between the info fragments can collapse the tab strip itself. Meanwhile `rela_shuoba`, the post bar that should sit under the stock's pages, has nothing that drives its visibility. Probably the field was always meant to be the post bar. I want to rebind `headerLayout` to `rela_shuoba` and stop hiding it in `hideAllInfoFragments`. The places that show or hide `headerLayout` will then act on the post bar, and the tabs are left alone. Two things still need a look. The field is cast to `LinearLayout`, so I must confirm `rela_shuoba` really is one in the layout. I also need to check that the existing show and hide calls on `headerLayout` are the ones the post bar should follow.

Next is the add-to-watch-list button. Its label and icon depend on `collectState`, and I don't see that value being set from local data when the screen opens. I'll compute it in `onCreate` right after `initView`, so the views exist. It is "1" if the `ZiXuanDao` has a row matching both this `securityId` and the stored `member_id`, and "0" otherwise. The same step sets `arrowImage` to the minus or add icon and `addStockText2` to 取消自选 or 添加自选. The 更多 sheet reads the same state, so it agrees with the button. A guest has an empty `member_id`, so the query should simply find nothing and the state stays "0".

The title dropdown uses `OSPopWindowListAdapter`. It currently inflates `item_lv_optionalstock`, which is probably the full watch-list row rather than a dropdown row. I'll switch it to `item_lv_optionalstock_pop`. The holder still looks up `rl_shan`, `tv_1`, `tv_5` and the other ids, so that layout must carry every one of them, or the holder ends up with nulls. That needs checking before anything else relies on it.

Fixing the tab strip also means the tests must stop passing by accident. The `clickTab` helper walks up to a clickable parent and clicks it, and under Robolectric that works even when the strip is GONE. I'll have it assert that the tab `isShown()` first, so a hidden strip fails the tab tests instead of slipping through.

I'll write three new tests. For the dropdown, the server answers `MemberSearchHistory` with two rows: 600519 with colour "0" and 000858 with colour "1". I add a small helper, `watched`, that builds such a row at 10.00 and 1.20%. The test waits for the title to become enabled, clicks it, and finds `lv_optionalstock` in the latest popup. It checks that there are two rows, that row 1 reads 五粮液, and that its change reads "- 1.20%". Clicking that row must start an activity with `security_id` 000858.

For the watch-list button, the member is logged in as 100 and one `StockGroup` with id "1" is inserted. The button must start at 添加自选. Clicking `ll_add_stock` must send `EditStockGroup` with SecurityID 600519 and stockgroup_id "1", and the label becomes 取消自选. A second click must send `delMemberDiagnosis` with member_id 100 and bring the label back. For the post bar, once `sum_total` exists, `rela_shuoba` must be shown, and clicking it must add a `SendDajiashuoFragmentDialog` under the tag `Dajiashuo_DiagnosisStockDetail`.